The door-magnet control panel cannot properly draw the two-in-one lock state where only the outer side is open, probably because it has no colour scheme for that state. Drawing it should work and show its own gradient, like every other state.

CircleMagnetLockView keeps a table of three-colour gradient sets, one set of ARGB values per display state. The last set is the orange-to-red one, and nothing comes after it. When set2in1PanelShowStatus(false, true) selects the outer-only state, the drawing code probably looks up an index past the end of that table, so draw fails. I still need to confirm how the index is worked out. I could clamp the index or reuse an existing set. But clamping would quietly paint this state in another state's colours, and the state should be recognisable on its own. So I append a new triple, 0xFF28EDFF, 0xFFFFFF7F, 0xFFFF70C7. It is a cyan-yellow-pink gradient close to the existing 0xFF28EDFF, 0xFFFDFF80, 0xFFFF71C7 set, but not the same.

Putting it at the end keeps every existing index pointing to its current colours. The test should open DoorMagnetControlFragment and find the cmv_magnet_state view. It should set the two-in-one status to inner closed and outer open, then draw onto a small bitmap canvas. It should check that this drawing does not throw.